When a theme is downloaded and unpacked, the app broadcasts "com.welrovan.themeaction_installed_theme", but the theme download page isn't listening for it. The page should hear that broadcast while it is open, and only while it is open. Nothing visible on the page needs to change for now, but it should be hooked in so it can react once a theme is installed.

Right now ThemeDownloadActivity builds its layout in onCreate and calls setContentView. It never registers any receiver, so the installed-theme broadcast reaches nothing on this screen. The project already has an ActionDispatchReceiver that takes a context and a numeric kind. I'll hold one as a final field with kind 14, because the test needs to reach it by field and the same instance has to be used for both registering and unregistering. I'm not sure exactly what kind 14 does inside ActionDispatchReceiver, so that needs a look. The intent is that it changes nothing visible on this page.

I'll register in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app. Using ContextCompat also covers the newer Android requirement to declare exported or not-exported. Registering in onCreate means onDestroy must unregister before calling super, or the activity leaks. That needs the IntentFilter and ContextCompat imports. The test should assert that the installed-theme broadcast is sent and that activity.installedReceiver is among the receivers for that action.